Files attached through the extended files collector can be uploaded more than once. When an upload pass runs again, a file that already went up successfully is sometimes sent a second time, because the pending list only recognises a finished upload if the file's remote name matches a server title. Uploads also finish on a background thread while the user can remove files from the UI, and the shared list of uploaded records has no coordination between the two. A file that has uploaded should never be re-sent, and removing a file should let it upload again.

Right now the success callback receives both the local path and the server's UploadedFileREST, but only keeps the server record, and only if no existing record has the same title. The method that builds the pending list copies getFiles() and drops an entry only when its getRemoteName() is non-null and equals one of the stored titles. A file whose remote name is not set, or does not line up with the title the server returned, is never dropped, so the next upload pass sends it again. The local path is the one identifier both sides share, and it is currently thrown away.

I want to remember every local path that has come back successfully, in a HashSet next to mUploadedFiles, and skip any pending file whose getLocalUrl() is in it before the title comparison runs. I add the path whether or not the server record was new: a repeated response for a file already stored by title is still a finished upload of that path. I keep the title comparison as it is, since it still covers files that carry a remote name, and the new check only runs ahead of it.

The set has to be cleaned up when a file is erased, or a file removed and re-added from the same path would be silently skipped. In the erase handler I remove getLocalUrl() whenever isErased is true, even when getServerId() is not positive, because a file can be in the set before it has any server id. Because the success callback probably runs off the UI thread while the erase handler and the pending-list builder run from the UI, I guard all reads and writes of the set and all writes to the record list with synchronized on mUploadedFiles, including the existing erase loop with its i-- after each removal. The title loop in the pending-list builder and the mUploadedFiles.size() passed to startUpload still read outside that lock; I should probably look at whether those need it too.

A test should upload a file with no remote name, trigger another pass, and check it is not in the pending list. It should also erase that file, add it back from the same path, and check that it is pending again, and check that a duplicate response for an already-stored title still marks its path as uploaded without adding a second record.